Screens and logic working with per-vehicle asset stock need to read how many units of an asset a vehicle holds. AssetsStockPerVehicle offers no ordinary public accessor for its quantity, so callers cannot read it cleanly. I want a simple way to read the quantity that returns the stored value whether the object is managed by Realm or is a plain unmanaged instance.

AssetsStockPerVehicle is a RealmObject that implements the generated proxy interface. It only exposes realmGet$ and realmSet$ overrides, such as realmGet$quantity, which just return or assign the backing fields. For a managed object, Realm's proxy subclass overrides those methods to read from the database, and the plain field is probably left unset. A getter that returned the quantity field directly would therefore give null or stale data on managed instances. So the new getQuantity should delegate to realmGet$quantity rather than touch the field. That way it works on both managed and unmanaged objects. It returns Integer, not int, because the field is nullable, and callers have to allow for a missing value instead of unboxing blindly.

While I'm in the class, I'll move the last_quantity_on_loadout getter and setter so the getters and the setters each run in alphabetical order of field name. This is the same reordering being applied to the other model classes, and it doesn't change behaviour. A test should check that getQuantity returns the persisted value on an object read back from Realm and on a freshly built unmanaged one, and that it returns null rather than throwing when quantity was never set.